The app declares its own callback interfaces in app.common (ZeroArgAction, UnaryAction, BinaryAction, TernaryAction) that duplicate Kotlin's standard function types. Callbacks should use the standard types instead, so Kotlin lambdas and Java code share one callback model without adapters or parallel interfaces.

SearchEditTextAction implements ZeroArgAction and picks its behaviour by id. Id 0 clears the search field. Any other id hides the keyboard and reads editText.onDoneAction as a UnaryAction, calling it only when it is non-null. The onDoneAction field is declared elsewhere, so this class has to follow that field's type. I'm switching the implemented interface to Function0 and the local to Function1. The other option would be to keep the app.common interfaces and have them extend Kotlin's, but that keeps two names for one thing. The null check and the keyboard-only path stay exactly as they are.

Callers that need updating together include ItemClickAction, DropdownMenuContent (whose apply3 becomes invoke), TemplatesCardView and TextInputView. For this class I still need to check that its entry method is named invoke, to match Function0's method name. A test should cover three cases: id 0 clears the text, a non-zero id with a null onDoneAction only hides the keyboard, and a non-null onDoneAction gets invoked.